MixedContentLambda still implements Kotlin's Function3 and returns kotlin.Unit from its label-drawing path. Sibling content lambdas are moving to the project's own lambda and result types, and this class should follow so the UI code stops relying on the kotlin runtime types here.

Today MixedContentLambda implements kotlin.jvm.functions.Function3. Its invoke switches on kind: 0 and 1 are described as merged library code that is not built, and any other value draws a label. The label branch either draws or calls composer.skipToGroupEnd(), and then returns Unit.INSTANCE. The only Kotlin-specific pieces are the interface and that return value. IndexedContentLambda is switching to Lambda2 and returning a project UnitResult, so I'm doing the same here with Lambda3 and UnitResult.INSTANCE. UnitResult's own doc already names the label's return value.

I'm not introducing a per-class marker like the Done that GitStatusLabel uses, because UnitResult already covers this label. I'll drop the kotlin.Unit and Function3 imports. Callers that cast to Function3 or check for Unit probably need a look. Lambda3's invoke signature also has to match the three-argument override. A test should pin down that the label kind returns UnitResult.INSTANCE both when it draws and when it skips to the group end.